On the exercise day screens, starting or resuming the 10-second countdown while a previous one is still running leaves both running. Two timers then fight over the progress bar and the remaining time, and both can finish and fire the end cues. Each new start should replace any countdown already running.

In this activity, the start method clears `interrupted` and `cancelled`, then builds a `TickCountdown` from `remainingMillis` with a 100 ms tick. The only reference to it is a local variable. A running timer can therefore be stopped only by the flags, which its own tick checks. Clearing those flags at the start of a new run also revives any earlier timer that has not yet seen them. A second start, such as a double tap on continue before the old tick notices a pause, leaves two countdowns. Both write `remainingMillis` and the progress, and both can reach `onFinish`.

I plan to keep the countdown in a field and call `cancel()` on the old one before creating the new one. This is simpler than adding more flags, and the flag-based pause can stay as it is. The same fix is needed on the other day screens, and the ones that chain `.start()` on an anonymous instance need to be split so the field gets assigned. A test should start twice quickly and check that only one `onFinish` runs and that the remaining time decreases steadily.